When a request to load the bound-device list fails, the parent app currently shows an empty list, and it has the same problem elsewhere. After a successful device rename, the list keeps showing the old name until the confirmation snackbar is dismissed. A failed load should keep the data already shown, and a rename should show the new name right away.

Right now renameDeviceAndRefresh calls showSnackbar first. That call suspends until the snackbar is dismissed, and only afterwards does the function set boundDevices.value from ParentApiClient.getDevices() on success. So the user reads "已重命名为…" while the list still shows the old name. A second problem is that getDevices returns an empty list on any failure, so a network error during the reload wipes out the whole list. getDeviceSettings has a similar issue: on failure it falls back to default settings, and those defaults could then be saved over the real ones.

I am changing getDevices and getDeviceSettings to return null on failure, so callers can tell "failed" apart from "empty". In this function I move the reload ahead of the snackbar and assign only a non-null result, which keeps the current list if the fetch fails. The other callers need the same null handling. The bind-and-refresh path, the BindTab effect and the events polling should keep their previous values. refreshDevices should fall back to devices.value. The settings save should fall back to the settings it just saved. Tests should check that when the backend is down the settings card is not shown, so defaults are never displayed as if they were real.